Cart state updates are sometimes lost. When coupon lines change while something else updates the cart state, such as a gift-wrap refresh, one write can overwrite the other. The gift-wrap selection flags can then show stale values, or unrelated fields can revert. Concurrent updates should all survive, so the cart screen always reflects the latest state.

Right now the collector on getCouponRepo().linesFlow reads state.value, builds a copy with refreshed gift wraps, and emits it. refreshGiftWraps does the same read-copy-emit. The read and the write are separate steps. Any other writer that runs between them has its change overwritten by a copy built from the older snapshot. This is a lost-update race on the MutableStateFlow. Switching both places to state.update makes each change a compare-and-set loop over the current value, so concurrent writers retry instead of clobbering each other. The update lambda can run more than once, so it must stay free of side effects. Calling toGiftWrapItems inside it is fine as long as that function is pure, which I should confirm.

In the collector, the null check has to move inside the lambda. It must look at the value being updated, not at a snapshot, and when there are no gift wraps it returns the current value unchanged. In refreshGiftWraps I build from the gift wraps already in the state when there are any, and use the passed list only when none are loaded. The list a caller passes is probably a snapshot that may already be stale. I still need to check that every caller is fine with a loaded list taking precedence over its argument.

A test should run line changes and refreshGiftWraps concurrently with another state write and check that no field reverts. It should also pin down that nothing is emitted for gift wraps before the first load.